The height, target-weight and birth-date dialogs each carry their own private copy of the same helper. It fills a number wheel with a range of whole numbers in the theme colours and selects a given value, clamped to that range. The only difference between the copies is that the birth dialog pads values to two digits. Because the logic is duplicated, any fix or styling change has to be made three times, and the copies can drift apart. Number wheels should be set up in one shared place, and every dialog should look and behave exactly as it does today.

Right now SetHeightDialog, SetTargetDialog and SetBirthDialog each have a private setWheel(wheel, from, to, value). It builds an ArrayList of strings from from to to, clamps the index with Math.max(0, Math.min(to - from, value - from)), installs a WheelTextAdapter with R.color.theme_color and R.color.theme_color_30, and calls setCurrentItem. The birth version runs each number through ParseData.addZero, and the other two use String.valueOf. SetHeightDialog and SetBirthDialog keep a context field that appears to exist only to build the adapter. SetTargetDialog still uses context for DataUtils.getWeiUnitStr, so its field stays.

The helper works on a wheel, so I'm moving it onto WheelView itself as setNumbers(from, to, value, zeroPadded). It can take the context from getContext(). A boolean keeps the one real difference between the copies explicit without needing a formatter abstraction. I considered a static utility or a method on BaseSetInfoDialog, but either would still need a context and the wheel passed in. A method on the view is the most direct option. WheelView will need imports for ParseData, WheelTextAdapter, R and ArrayList, and I still need to confirm which of these it already has.

The call sites map one to one. Height uses feet/inches or centimetres without padding. Target uses the main and stone/pound wheels without padding. Birth year, month and day use padding. After that I drop the now-unused imports of WheelTextAdapter and ArrayList in each dialog, and the context field in the height and birth dialogs.

The clamping has to stay identical, because the birth dialog depends on it when the month or day range shrinks. An example is moving to the current year, where the month wheel ends at the current month. Tests should check that out-of-range values land on the first or last item, that padding turns 7 into "07" only when requested, and that unpadded wheels show plain numbers.